Our fragment code calls AndroidX types and methods through short, unclear names. The pager adapter extends n_2, and transactions chain calls like .z(...), .p(...) and .j(). Nobody can tell what these do, and they break whenever the library changes. The code should use the real public AndroidX API, so it is readable and keeps building against the fragment library.

Today FragmentPagerAdapter extends a class imported as androidx.fragment.app.n_2. In attachFragment it runs a transaction of .z(fragment).j(), and in destroyItem it runs .p(mDataList.get(position)).j(). This adapter holds every page in mDataList and never drops one: attachFragment shows the page, and destroyItem hides it, unless isIntercept is set or the index is out of range. In that second case it falls back to super.destroyItem. So z probably means show, p means hide, and j means commitAllowingStateLoss. The same letters map to those names in some of the other call sites I'm fixing, for example RechargeActivity's .z(fragment).j(). I'll extend androidx.fragment.app.FragmentPagerAdapter by its fully qualified name, because my class has the same simple name and an import would clash.

I keep commitAllowingStateLoss and do not switch to commit. That keeps how the code acts now, where teardown can happen after state is saved. The mapping from letters to methods is not the same in every file, so I'll check each call site against its context and not find-and-replace. A test should check that a destroyed page stays added but hidden, and that re-instantiating it shows the same instance.